Android Studio flags many lines in PackagesActivity as "redundant cast". This happens where a view looked up with findViewById is explicitly cast to RecyclerView, TextView, SwipeRefreshLayout or Button. The same pattern repeats across the app's other activities and helpers. The warnings clutter inspections and hide real issues. The casts also add noise to every view lookup. The lookups should read cleanly and trigger no such warnings. Behaviour must stay exactly the same: the same views bound to the same fields and locals, and the dialog and refresh setup working as before.

In onCreate, PackagesActivity looks up recyclerView, txttitle, txtUnits, txtVisits, txtPrice and mSwipeRefreshLayout with findViewById. Each result is cast to its declared type. showCustomeDialog does the same for btnYes, txtMsg and txtTitle on the inflated dialog_ok view. With the SDK the project probably compiles against, findViewById on both Activity and View is generic. The return type is inferred from the assignment target, so the explicit casts do nothing except draw the lint warning. I mean to drop the casts and let inference supply the type. I am not switching to view binding or a helper method. That would be a much larger change for no gain here, and simply removing the cast is what the IDE itself suggests.

The edge cases are about types. The fields keep their declared types, so inference resolves to exactly what the casts used to give. A mismatch between the XML element and the declared type would still fail with a ClassCastException at runtime, only without an explicit cast on the line. So behaviour on a wrong layout is unchanged. A cast would still be needed in one case: when the result is used directly in an expression with no typed target, such as chaining a call. None of the lookups here do that. Every result is assigned to a typed variable before use.

The same cleanup belongs everywhere the pattern appears. That includes OrderDetailsActivity with its CustomTextView locals, PreviuosOrdersActivity, PaymentHistoryActivity, PendingLaundryActivity, and the dialog in PostRequest. It is worth a quick search for any leftover casted findViewById calls. No new test is really needed. The project compiling, and the packages screen and OK dialog still showing their text and responding to refresh and the Yes button, is what to check.